The view-binding classes for the safe-handler error screen and several other layouts look up their views through `R.id_2` instead of the usual `R.id` resource ids. `R.id_2` is an unclear name and probably does not resolve to the ids declared in the layouts. As a result these bindings either fail to build or cannot find their views, so the error screen (home and contact buttons, title, description, images, toolbar) cannot be bound. Every lookup should use the project's normal view ids.

`SafeHandlerBinding.bind` runs a labelled `missingId` block. It sets `missingId` to a field name, calls `rootView.findViewById`, and breaks on the first null result. It does this in turn for bottomWrapper, contact, errorDescription, errorImage, errorImagePlaceholder, errorTitle, goToHome and toolbar. The toolbar is fetched as a plain `View` because `ToolbarBinding` handles its children. Every one of these calls passes an `R.id_2.*` constant. That class is not the standard generated id class. The resource names it uses, such as bottom_wrapper, error_title, go_to_home and toolbar, are the names I expect to find under `R.id`.

The fix is to point each lookup at `R.id` and keep the same resource name. I could write an alias or shim so `R.id_2` resolves, but that would keep the odd name alive, so I won't. The same pattern shows up in `ActivitySitePageProfileBinding`, `FragmentNotificationBinding`, `AdmobContentCardBinding` and probably other binding classes, so I'll fix them all together. I'll keep each id's exact spelling. Some are camelCase, such as coverImage, dateIconView and textContent, and the rest are snake_case. These ids must match the layout XML, and I still need to check that each one exists under `R.id`. The lookup order, the null checks and the field names used in the missing-view report stay exactly as they are.

A test should inflate each layout and call `bind`, then check that every field comes back non-null. It should also take one id out of a test layout and confirm that binding fails and reports the matching field name, for example "goToHome".